In the audit application form, a field meant for an email address is checked as if it were a mobile number. Someone filling in a claim (报销申请) who types a real address such as someone@company.example is told "邮箱不是邮箱" and cannot submit, while a phone number typed into the same field is accepted. The email field should accept proper addresses and reject anything else with that message. Also, after submitting, the user should return to the audit list they already had open, on their own applications with the new one on top, rather than to a second copy.

In AuditFormActivity's submit path, the branch for email-type columns first runs judgeIsNotNull. It then calls ValidatorForm.isMobileNo on the value, and on failure it toasts the display name followed by "不是邮箱". The check and the message disagree. A valid address always fails, so the form cannot be sent, and an eleven-digit mobile number passes as an "email". The cause is one wrong validator call, not the form layout or the value serialisation.

The fix that fits ValidatorForm is to give it an email check shaped like its neighbours. I will add a static isEmail that delegates to matches(EMAIL, value), the same way isMobileNo and isPhoneNo are built. Then the email branch in AuditFormActivity will call that instead of isMobileNo. The EMAIL pattern is probably already declared alongside the other patterns, but I need to confirm it exists and what it accepts before relying on it. I do not want to inline a regex inside the activity. Every other field type goes through ValidatorForm, and keeping email there means any other form that validates email gets the same rule. The toast text stays as it is, since it already says the right thing.

For the test, I will extend the form-validation test with the claim form: formId "2", formName "报销申请", auditSettingsId "3". I fill amount and mobile, then put a phone number into email. Pressing the title bar's right button must show "邮箱不是邮箱". After correcting the email to someone@company.example, the next screen must receive formValues of "amount=66&mobile=13800000004&detail=&email=someone@company.example&". That pins both directions: a phone number is rejected and a real address is accepted. It also pins that the empty detail field still serialises.

There is a side effect in the helper. openForm currently waits until the form container has a view tagged "start", which only the leave form has. The claim form has no such field, so the wait would never succeed there. I will loosen it to wait until the auditForm ViewGroup has any children. That still ensures the dynamic fields are built before the test touches them, and it works for every form.

The submission test currently starts a fresh AuditListActivity from the intent produced after submitting. That hides whether the user actually lands back on the list they came from. I want the test to open the list through an ActivityController with defaultSelected "1", wait for it to load, and pause and stop it, as it would be while the forms are on top. After the personal page finishes, the test should assert that the activity resolved for the returned intent has launch mode LAUNCH_SINGLE_TASK. Then it should restart and resume that same controller, instead of building a new instance. The manifest declaration for AuditListActivity needs a look to make sure it really is singleTask, since the assertion depends on it.

On that resumed instance, the test keeps the existing checks. The pager's current item is 0, and the submitted list, once loaded, has the new application at the top row. If the list does not refresh or switch tabs when it comes back, that is where it will show. So I need to check how AuditListActivity behaves on restart, and whether it handles a new intent.